When CameraActivity is recreated from a saved instance state, for example after the process is killed in the background, the restored camera screen can lack its configuration context and loses the config key it was opened with. Restoring should bring back the same working state as a fresh launch.

On restore, onCreate sets the window flags, calls PhotoManager.getInstance(this), then reads BUNDLE_PHOTO_CONFIG_KEY with getInt and passes it straight to PhotoManager.getConfig. The key itself is thrown away, so photoConfigKey stays at its default after recreation. Any later code that relies on the key, such as saving state again or passing it on, probably sees a wrong value. Also, if the process was killed, the ConfigManager singleton likely has no context yet, because it is normally set elsewhere on first launch. I intend to restore the key into the photoConfigKey field and look the config up from it.

I'll call ConfigManager.getInstance().setContext(this) before PhotoManager.getInstance(this), because PhotoManager probably reads settings through ConfigManager during setup. Reordering elsewhere or making lazy context lookups would touch more code than needed. A test should recreate the activity from a bundle in a fresh process state and check that photoConfigKey and photoConfig both match what was saved.